Tests that take the backend offline, or ask it about unknown orders, cannot tell when the app's requests have failed or been answered. They end up checking the screen too early. Tests need a dependable way to wait until every pending request has settled, so that failure handling can be checked reliably.

The test driver can wait on a condition with waitFor and can drain the main looper with idle. Neither of these knows about network calls. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks back to the main thread. A test that goes offline and then checks a progress bar or a notification count has nothing to wait on. The failure callbacks often leave the screen as it was, so there is no visible change a waitFor condition could watch for.

I'll get at the dispatcher through the shared RetrofitInstance. Its callFactory is the OkHttpClient, which I cast to reach dispatcher(). I then wait until runningCallsCount() reaches zero and call idle() so the callbacks posted to the main thread actually run. The idle step matters because a call can finish while its callback is still queued. The tests that use this cover orders failing offline, offers posting nothing, and an unknown order id leaving the details empty.